The test helpers have two nearly identical ways to collect the visible texts of views: one per activity in the general video-app test base, and one per view in the home-screen test base. Home-screen tests should use one shared, general helper, so that the walk is kept and fixed in a single place.

Today HomeScreenTest holds its own textsIn(View), which tolerates a null view and recursively gathers non-empty TextView texts from visible views. Meanwhile VideoAppTest already has texts(Activity), which starts at the decor view and runs a private recursive walk that does the same thing but does not check for null. I plan to add a protected texts(View) overload in VideoAppTest, have texts(Activity) delegate to it, and add a null check to the private walk. This lets me delete textsIn and its now-unused imports from HomeScreenTest. I prefer this over keeping textsIn because the two walks would otherwise drift apart.

In NewDiscoverFragmentTest, main.findViewById returns a generic type. A bare call could be ambiguous between the Activity and View overloads, so I cast to View and import android.view.View. The behaviour to keep is this: a missing or invisible view yields an empty list, so idleUntil keeps waiting instead of throwing. Other callers of textsIn probably need the same switch, and I still need to check for them.